Toast calls across the app pass raw 0 or 1 as the duration argument to ToastUtils.showToast, for example in AnswerFragment's empty-search prompt and its question-submitted message. Readers have to guess what those numbers mean. The duration should be expressed with the platform's named Toast length values everywhere, with no change in how long any message stays on screen.

In AnswerFragment the search button's empty-input branch calls ToastUtils.showToast with 1, and the CommitQuestionsReqModel success branch passes 0. The same pattern shows up in CommentFragment, BoutiqueFragment, CourseDetailsWebFragment, NewsDetailsAty, TestTutorDetailsAty and other classes. The literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So swapping them for the named constants keeps behaviour the same and makes the intent readable. I still need to check that ToastUtils.showToast forwards its third argument as a Toast duration and does not treat it as its own flag. If it does something else, the mapping is wrong.

I'm not adding an overload or a new helper inside ToastUtils. Using the framework constants directly is the smallest change and the most familiar one. Every file I touch needs an android.widget.Toast import where it doesn't already have one. AnswerFragment needs it, and TestTutorDetailsAty probably has it already, since no import gets added there. Because the values are identical, no test should show any difference. A quick build and a search for leftover numeric duration arguments should be enough.